The Database_PDB_remark bean has three problems. Its equals throws when compared with null, with an object of another type, or with a remark that has no obj_id, where it should just return false. Its toXml writes remark text without escaping, so a remark containing < or & yields invalid XML. When a write fails, the error is printed and swallowed, so the output can be cut short without the caller knowing. All three need fixing so that comparisons behave normally and exports are well-formed and fail loudly.

Right now, when this.obj_id is set, equals casts o to Database_PDB_remark and unboxes its obj_id without any checks. A different type throws on the cast, a null argument throws on the obj_id field access, and a remark whose obj_id is null throws on the unboxing. Collections and other callers expect false in those cases. I'll add a guard that returns false unless o is a Database_PDB_remark with a non-null obj_id, then compare the long values as before. The branch where this.obj_id is null still defers to super.equals. hashCode probably uses HashCodeBuilder and still needs a look to make sure it agrees with equals for objects without ids.

For toXml, I'll pass text through StringEscapeUtils.escapeXml from commons-lang. That library is already imported for HashCodeBuilder, so this beats hand-rolling replacements. id_ stays unescaped because it is presumably numeric. The prefix and tag name are written as they are now. For IOException, I'll wrap it in a RuntimeException instead of calling printStackTrace, so a failed write reaches the caller. The method signature has no throws clause, and changing it would ripple to callers.

Tests should cover these cases:
- equals(null) is false.
- equals on a foreign object is false.
- equals on a remark without obj_id is false.
- Two remarks with the same obj_id are equal.
- Text containing <, > and & comes out as entities.
- A writer that throws makes toXml throw instead of returning normally.